The callback interfaces u4.c_2, u4.a_2, u4.e_2 and u4.f_2 name their single methods with unclear letters: g, a, d and c. Call sites like onChange.g(...) do not read as function calls. The entry methods should all be named invoke, with every implementation and caller updated to match, so the code is easier to follow.

NameEditCallback implements u4.c_2 by overriding g(Object). It switches on classId. In the name-editing branch it trims the input and treats a blank result as null. It then reports a copy of config with the new name by calling onChange.g on ButtonMapping.copy$default. The letter g says nothing about what the method does. The same pattern shows up across the code: a() on the zero-argument interface, d(...) on the two-argument one and c(...) on the three-argument one. Renaming only this class would break the override, so the rename has to happen on the interface and in every implementation and call site together.

I rename the override and the onChange call to invoke and leave the behavior alone. The blank-name rule and the copy arguments stay exactly as they are. Some implementers and callers, such as LambdaWrapper and SettingsUpdater, are outside this class, and the rest of the project still needs a full look to catch leftover g, a, d or c calls. A successful compile is the main check. A test should confirm that a blank name still reports a copy with a null name and that config itself is not changed.